The city filter on the "My tasks" page of the task list has no automated coverage. A user opens it from the page's title, lands on a pinyin-sorted city list with a letter side bar, touches a letter to jump to that letter's cities, picks one, and expects the page title to show the chosen city. Nothing checks that the side bar scrolls to the right group, or that the picked city makes it back to the calling page. We want a screen-level test of this whole path, so that a regression in the sorting, the letter jump or the result hand-back gets caught.

The existing tests in CheckInTaskTest sign in, drive the check-in and sign-out screens through AppDriver, and assert against the Store backend. None of them reaches the task list's third tab or its city picker. I want a test that starts from Main_linActivity and reaches the picker the way a user does. It taps the first entry of rv_com, waits for SelectTaskAllActivity, moves vp_task to item 2, and taps the TaskFragment's tv_title. The ViewPager creates its fragments with generated tags, so I'll walk getSupportFragmentManager().getFragments() and take the TaskFragment's title view rather than look it up by tag.

On CitySelectionActivity, I first wait until country_lvcountry has an adapter with 16 entries. The data set behind this count is probably the fake backend's region list. Its initials give the side bar the letters B C G H J N S T W X Z, which is 11 slots.

For the jump, I could call the side bar's letter listener directly. That would skip the part most likely to break, which is mapping a touch position to a letter. So I'll dispatch a real ACTION_DOWN MotionEvent to the SideBar at a y of getHeight() * 2.5 / 11. That is the middle of the third slot, G, and sits away from the slot edges where rounding could tip it to a neighbour. After a short settle, the first visible row should be 广州市. The list might not actually scroll, or the wrong letter might be resolved. Either failure shows up as a different region name from TaskMemberModel.getRegionName().

Picking the city goes through performItemClick on that row, so the picker's own click handling sets the result and finishes. Getting the result back is the tricky edge. Under Robolectric, the caller probably isn't handed the finishing activity's result on its own, and the driver would just resume SelectTaskAllActivity without it. So I'll deliver it by hand. shadowOf(host).receiveResult is fed the picker's intent, result code and result intent, and this happens before the caller resumes, matching the order the real system uses. Then I wait for SelectTaskAllActivity and assert that the title reads "我的任务.广州市". That checks the value travelled back and was put into the title in the expected format.

One more edge is teardown. On resuming, the page probably asks the backend for the chosen city's task lists, and I don't want those responses arriving after the test's cleanup. So I'll settle for a while at the end. The file also needs imports for Activity, Fragment, FragmentActivity, ViewPager, MotionEvent, TaskFragment, TaskMemberModel, SideBar and shadowOf.

The test should pin down four things. The picker lists 16 cities. A touch on the third letter of the side bar brings 广州市 to the top. Tapping that row returns it to the caller. The My tasks title ends up as "我的任务.广州市".